In the contact search filter in ContactListActivity, the loop variable holding each contact is called tempC. That name hides what the variable is and makes the matching logic harder to read. Give it a clear, descriptive name. Filtering behaviour must not change at all.

In the non-empty-key branch, the filter loops over instance.contacts and copies each entry into a local declared before the loop, named tempC. It skips entries that are null or have an empty displayName. It splits the name on spaces, passes the list to UiUtils.buildSuffixes, and then checks each suffix against the key. The "temp" prefix wrongly suggests a scratch copy. The variable simply aliases the current contact, so a reader has to stop and confirm that nothing else happens to it.

I am renaming the local to contact and updating every use in the null check and the split. I could drop the local and use c directly, but a pure rename is the smallest edit. It also leaves the control flow and the later uses in the loop untouched. This is a pure refactor, so nothing outside the method needs to change. I need to confirm that no other local in this method is already called contact, and that no later reference to tempC is left behind. A test only needs to confirm that the same contacts match as before, including null and empty names being skipped.